The signup handler in RegisterView holds several throwaway local variables that only copy other values: a copy of the account, a copy of the password, a copy of the activity, and a signature string. They make the code harder to read and review. The cleanup should remove them while the signup request and success handling stay exactly as they are now.

Right now the handler copies account and password into finalAccount and finalPassword. The request map uses those copies. Inside onSuccess it assigns activity to a local MSActivity mainActivity only to call finish(), and it stores Crypto.sign(data) in signUp before putting it under "signature". None of these copies does anything. The success callback already reads account, password and activity directly in saveEncodedInfo and trackRegistration. That means those variables are already usable from the inner class, so the final* copies are probably left over rather than required. I inline all of them. The same kind of tidy-up is happening in Crypto, LoginView, MSActivity and other classes.

The order of the map puts does not change. Crypto.sign(data) is still called after every other field is in the map and before "signature" is added, so the signature covers the same keys. activity.finish() still runs before the token is saved. A check should confirm that the signup request carries the same fields and the same signature as before, and that a successful signup still finishes the activity and saves the token.